Across the fragments, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. Someone reading UserLiveFragment, or similar screens such as With_Order_Fragment, WithdrawalsFragment and SearchJZFragment, cannot tell what those numbers mean without opening the helper. They could also easily pass some other integer by mistake. I want every such call to state its duration with the standard Android short and long toast durations, so the intent is readable at the call site. What users see must not change: errors and "no more data" messages stay short, and "network not available" stays long.

In this fragment, CustomToast.ImageToast is called from several places. These include the error callback of the list request, the success path when the list runs out or the response is malformed, the no-network branch of the list loader, and both the error and success paths of the request that fetches live-room data before loginNim. Every call passes a literal duration. Most pass 0. The two network_is_not_available messages pass 1. The literal is the third argument, and nothing near it says it is a duration or which length it means.

These numbers are meant to be the platform toast durations. In android.widget.Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG without changing behaviour. I still need to check how CustomToast.ImageToast uses its int argument. If it hands the value straight to a Toast, the mapping is exact. If it branches on the value in its own way, for example by treating any non-zero value as long, the mapping still holds for 0 and 1, but I want to confirm that before relying on it.

I could add named constants inside CustomToast, or add overloads such as a short variant and a long variant. Both would add a second vocabulary for something the platform already names. The helper's parameter is an int duration that mirrors Toast, so the Toast constants are the least surprising choice. They also keep the call sites consistent with any direct Toast.makeText usage elsewhere. I am keeping the signature of ImageToast as it is, so this stays a mechanical, behaviour-preserving cleanup and not an API change.

The other fragments follow the same pattern. These are With_Order_Fragment, WithdrawalsFragment and SearchJZFragment, and probably more. Each of them needs an import of android.widget.Toast and the same substitution. For this fragment I need to check whether Toast is already imported. If it is not, I have to add the import, or the file will not compile. I also want to search the rest of the project for remaining ImageToast calls with numeric durations, so the convention ends up uniform and not half-applied.

There are a few edge cases. The substitution has to keep each call's existing length. The two network-unavailable calls must become LENGTH_LONG, not be flattened to short along with the others. The calls that run inside postDelayed runnables, such as the "数据加载完了哦！" toast, get the same treatment, and their delay stays untouched. Nothing about ordering changes. The onRefreshComplete calls, the pageNo decrements and the myDialog.dialogDismiss calls stay exactly where they are relative to the toasts. I will not touch the existing getActivity() usage around these calls either, since that is outside the scope of this cleanup.

For verification, the main check is that every touched file compiles, which catches a missing import. If ImageToast can be exercised in a unit or instrumentation test, I would pin down one thing: passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG yields a toast with the matching duration. A review-level check should confirm that no call site changed length, with each former 0 now short and each former 1 now long.